Opening a document's detail screen rebuilds picItems, the list of its pictures, from a background IO thread. That list is probably read by the UI, so changing it off the main thread risks crashes or an inconsistent display. The picture list should only ever change on the main thread.

Right now getDocData runs everything inside a single withContext(Dispatchers.IO) block. It looks up the doc with DocManagerRepository.findById, clears picItems and adds a DocPicsBean for each entry in doc.pics, all on the IO dispatcher. It then returns the doc (or null on failure) to docLiveData on the caller's context. picItems is probably backing an adapter, so mutating it from IO races with the UI reading it. The database lookup is the only part that needs IO. I could move the whole rebuild out after the withContext returns, but the try/catch and the isTypeSeven handling that follow live inside the IO block. The smallest fix is to wrap just the clear and add loop in a nested withContext(Dispatchers.Main).

Because it is nested inside the try, an exception during the rebuild is still logged and yields null, as before. When doc is null, the list is still cleared and stays empty. I also need to update the comment that claims the rebuild runs on IO. A test should check that picItems holds one DocPicsBean per pic after the call and that a missing doc leaves it empty. That test needs a main dispatcher set for the coroutine test.